The compare-with-revision action in the repository browser takes a generic action context. Its callers, the browser window and the checkout wizard's embedded browser, work through a browser session instead. The action should be built from the browser session it acts in, so these callers can create it directly without adapting to a broader context type.

Today `CompareWithRevisionAction` keeps a final `context` field typed as `ActionContext`. The same type appears in the static `create` factory and in the private constructor. `create` returns null when the event's capabilities disallow the action, and that contract stays as it is. `ActionContext` is turning into the general base for tool windows, and the browser's own state now lives in a `BrowserSession`. `RepositoryBrowser` already keeps one as its action manager, and the checkout wizard tab keeps one as its panel. So the action should depend on that narrower type rather than the window-level base.

I am changing the field, the factory parameter and the constructor parameter to `BrowserSession`. The parameter order stays the same, and so does the missing `@NotNull` on the context. Every caller of `create` must now pass a session, so I need to check them. I also need to check that whatever the class body calls on `context` exists on `BrowserSession`. A test should confirm two things: a disallowed event still yields null, and an allowed event yields an action holding the given session.